When a new fit is created for a strategic cruiser, it starts with no subsystems at all. That leaves the hull in an incomplete state in the fit editor now appearing in the main and secondary windows. New fits for ships with subsystems should start with a default subsystem in each slot.

Right now the new-fit builder in FitsContext sets selectedSubsystems to null for every ship, the way it leaves the slot lists empty. For a ship that uses subsystems, that is probably not a valid starting point. The editor would have nothing to show per subsystem kind, and the engine may have to cope with a hull that lacks slots. The tactical-mode field already gets a default through initialTacticalMode, so subsystems should get one too.

I look up eveData.subsystemTypeByShipType[shipType]. If it returns nothing, the ship has no subsystems and the field stays null, so ordinary ships are unchanged. If it returns a map, I use valueByEnum over SubsystemType.Kind and store the first subsystem type for each kind as a StoredSubsystem. A kind with no entries maps to null through firstOrNull. A test should create a T3 cruiser fit and check that every kind is filled. It should also check that a normal hull still gets null.